The data-binding classes override and call base-class methods under unclear names (OooO0oo, OooO0oO, OooO0OO, OooOOO). This makes them hard to read and to match with the binding lifecycle. They should use the standard lifecycle names, so that anyone familiar with data binding can follow them and safely change them.

At present each binding class's constructor calls OooO0oo. That method sets mDirtyFlags to 1 under a lock and then calls OooOOO. OooO0oO returns true while mDirtyFlags is non-zero, and OooO0OO clears the flags. By behaviour, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I want to rename them to those names and leave every body unchanged, including the synchronized blocks, the flag values and the tag handling. In ShapeCardBinding2, only the container's tag is cleared and the other nine views keep theirs.

Because these are @Override methods, the abstract declarations in the base binding class have to be renamed in the same step. Each subclass also needs the rename, and so does every caller that reaches them by the old names. Otherwise the build breaks. The suites covering this need a look. A test should pin down that construction leaves hasPendingBindings true, and that executeBindings makes it false.